The pinch-to-zoom code in the RTS whiteboard activities names its starting finger spacing `startSpacing`. Several touch listeners already call the current spacing `newDist`, so the two names don't read as a pair. I want the starting spacing renamed consistently in every activity and listener, so the zoom math reads clearly and matches across screens. Zoom behavior should stay exactly the same.

When a second finger lands, `CanvasTouchListener2` stores the pinch distance in the activity's `startSpacing`. If that distance is over 10, it records the midpoint and switches `touchMode` to `RTSActivity11.MODE_ZOOM`. While moving in zoom mode, it divides the current distance by `startSpacing`, multiplies by `baseScale`, and raises any result below 1.0 to 1.0. The logic is fine. Only the name is the issue: other listeners pair the current spacing `newDist` with this field, so `oldDist` is the natural counterpart. I'm renaming the field rather than adding an alias or a getter, because that keeps one source of truth. The field is package-visible and written directly from the listeners.

Since the field is declared on each activity (RTSActivity7 through 11) and read by its listener, the rename has to happen in all of them together or the build breaks. In Activity10TouchListener I'll also rename the local `distance` to `newDist`. The comment in this file that mentions `startSpacing` needs updating too. A test should confirm that pinching from 200 to 300 px at a base scale of 1 still gives 1.5, and that a result below 1 still clamps to 1.0.